The core module refers to the SDK debugger implementation class directly at compile time, so it cannot build without the optional debugger module on its classpath. The debugger should stay optional: the core should build and run whether or not that module is included.

Today SdkDebuggerManager imports SDKDebuggerHandlerImpl and calls SDKDebuggerHandlerImpl::class.java.newInstance(), casting the result to SdkDebuggerHandler. The try/catch on Throwable already covers a class that fails to load at runtime, and it logs "SDKDebugger module not found" and returns null. That runtime handling doesn't help when the module is missing at build time. The class literal and the import are a compile-time dependency, so the module has to be present just to build.

I'll resolve the class by its fully qualified name with Class.forName and drop the import. The rest of the path stays as it is: newInstance, the safe cast with as?, and the existing catch. A missing module then raises ClassNotFoundException, which that catch already turns into the log line and a null return. Keeping the name as a string puts it beyond the compiler's checks, so a rename of the implementation would fail without warning. Any shrinking rules probably need a look so that the class is kept under that name. A test should check that loadHandler returns null when the debugger class is absent and returns a working handler when it is present.